The auto-scrolling banner keeps ticking after the screen hosting it has been closed. Its timer runs every few seconds and keeps touching the ViewPager of a finishing activity, which wastes work and can act on a dead screen. The rotation should stop once its activity is finishing.

Right now the banner setup creates a local `Timer` and schedules the task with a 1000 ms delay and a 4000 ms period. Because the `Timer` is a local, nothing can ever cancel it. The task's `run` reads `viewPager.getCurrentItem()` against `list.size()` on every tick, for as long as the process lives, even after the host activity is gone. I'll promote the timer to a field so the task can reach it.

There are two ways to stop it. One is a public stop method that the activity calls from `onDestroy`. The other is a self-check inside `run`. The self-check needs no caller changes, and I don't know every screen that uses `MyBanner2`. So on each tick `run` checks whether `context` is an `Activity` whose `isFinishing()` is true. If it is, it cancels the timer and returns before it touches the pager.

There are edge cases. A non-Activity context never stops this way. Calling setup twice replaces the field, and the first timer leaks. A test should confirm that once the activity finishes, the next tick cancels the timer and does not advance the pager.